When the lock web service is down, or answers a table request with an error object instead of data, the helper that talks to it does not report a failure. The download methods hand back empty or partly filled results, and a table sync can then replace good local locks or groups with nothing. Uploads such as setting a lock key or location, sending an audit entry or deleting a card download do not clearly report failure either. A failed fetch should leave local tables untouched, DoUpdateTables should return false, and those uploads should report failure.

Each web call in Database_Helper reads the response into returned_string, logging and carrying on if the read fails. It then builds a JSONObject or JSONArray from that string. With no response, returned_string stays null and parsing goes ahead anyway, probably failing in a way the method does not handle well. If the service sends back an error object where a list was expected, the JSONException is caught, the stack trace is printed, and the method falls through to return whatever it had collected: results, cards, lockLocations, cardUsers. That is usually an empty list, and a caller cannot tell it from a real empty table.

My fix has two parts. Two download methods return null when returned_string is null, and every download method also returns null from its JSONException catch, so "failed" is distinct from "empty". Upload methods stop before parsing when there is no response: the boolean ones return false and the int one returns 0, which matches the defaults they already start with. I prefer this to throwing, because callers already work with plain return values. It also avoids a second failure flag.

Callers now have to deal with null, especially DoUpdateTables, which must skip replacing a table and return false. That code still needs a close look. I will add two tests. One makes the stub service answer the locks table, and then the groups table, with an error object, and checks that DoUpdateTables returns false and the local table still has its single row. The other stops the server and checks that setLockKey, sendAuditEntry and deleteCardDownload return false and setLockLocation returns 0.